On this headset, sending the media play/pause toggle or the telephony mute toggle through the command mapper fails with a "Command … is not supported" error. Both toggles should be mapped so that apps can control playback and call mute on this device.

CommandMapper2 maps each supported Command to a catalog entry with a when expression, for example ASSISTANT_TOGGLE to CommandCatalog.cmdOp8Arg18. MEDIA_PLAY_TOGGLE and TELEPHONY_MUTE_TOGGLE have no branch, so they fall to the else branch and throw MsdkException. The headset's key table gives these two as opcode 8 with arguments 5 and 13. Going by the names used elsewhere, there is probably no ready-made cmdOp8Arg5 or cmdOp8Arg13 in the catalog. I still need to confirm that.

I don't want to add named constants to the catalog for just two entries. Instead I build them inline with CommandCatalog.buildCommand(8, byteArrayOf(…)) and wrap the result in CommandBuilder.buildCustomCmd. I need to check that the wrapped value has the same type the other branches return, and that buildCommand lays out the opcode and argument the way the existing cmdOp8 entries do. A short comment will tie the 5 and 13 to the headset's key table. Tests should check that each toggle maps to the expected opcode 8 payload with argument 5 or 13, and that an unmapped command still throws.